The push service can only be brought up inside PushTest, through its own private setup: it creates and binds the service, resets and initialises the push manager, and delivers the start command. A second push scenario needs the same startup. In that scenario the push server orders the push log uploaded, and the test checks that the log reaches the upload host over Wi‑Fi. Any push test should be able to start push the same way, without copying this sequence.

Today PushTest has a private startPush. It builds HJPushService with Robolectric and creates it. It registers the binder from onBind with the shadow application for the HJPushService component, because Robolectric creates no service on bind. Then it resets PushMgr and calls initWithContext with the app. Last, it takes the next started service intent from the shadow app and runs startCommand with it. The method uses the test's own app field. None of this depends on what PushTest goes on to check.

I want the new log-upload test to play the system's part in exactly the same way. So I am moving this sequence into StandIns as a public static startPush, beside launch, login and await. I am not copying it into the second test class. Inside StandIns it gets the application from RuntimeEnvironment, since there is no test field there. The order stays as it is now: bind first, then init, then start. initWithContext probably binds and starts the service, so the binder must be registered before it runs, and the started-service intent only exists after it.

PushTest then calls StandIns.startPush and no longer needs the ComponentName, HJPushService, PushMgr or ServiceController imports. Its assertions stay the same, so it should still pass unchanged; that is the check that the move is faithful. The new test pins down the shared path. It needs Wi‑Fi connectivity and mounted external storage. A pushed "log" order should produce a successful stream report, and the uploaded file should contain "received msg".